Tapping an app row in the double-touch target list can save a different app's package and activity than the row shows. Asking the list for the item at an app row can also fail. Each app row should resolve to exactly the app it displays, so the chosen target is the one the user tapped.

Today the click handler passes the raw list position straight to `SKYBacktrackAdapter.getItem`. That method subtracts 6 and indexes `mAppInfoList` directly. The rows, however, are built from `mItemList`, which the test shows in label order, and each row entry carries an `mAppInfoIndex`. So the position-minus-6 index probably points at the wrong `AppInfo` whenever display order differs from `mAppInfoList` order. The list's own `getItemAtPosition(6)` probably reaches the adapter with header-adjusted positions. The built-in offset then pushes the index below zero.

I will make `getItem` work in the adapter's own positions and resolve through `mItemList.get(position).mAppInfoIndex`, with `getItemId` returning the position. I prefer that to keeping the offset inside the adapter, because it respects the normal Adapter contract that list code relies on. The click handler then subtracts the six fixed V-Touch rows itself. Positions below 6 are still handled by the earlier branches. Other callers of `getItem` and `getItemId` still need a look for the old offset. A test should check that `getItemAtPosition(6)` returns the first displayed app, `com.example.digit`.